When the app cancels its pending notification alarms, they are not actually cancelled and keep firing afterwards. Clearing them should reliably remove every scheduled alarm, so users stop getting stale notifications, for example after signing out.

In MainActivity I loop over request codes 1 through lastAlarmCode. For each one I build an Intent with the "android.media.action.DISPLAY_NOTIFICATION" action and the QUAROFEN category, wrap it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and pass it to am_stop.cancel. Cancellation only works if that PendingIntent matches the one that was scheduled, and the match compares the intent's component along with its action and categories. The alarms are probably scheduled with an explicit target of AlarmReceiver. My cancel intent names no component, so it never matches and the real alarms survive. An implicit broadcast like this also may not reach a manifest receiver on newer Android versions.

The fix is to point the cancel intent at AlarmReceiver, which means importing it from the utils package. I keep the action and category as they are because they are part of the match too. I still need to check that the scheduling code builds its intent the same way. A Robolectric test should schedule alarms, run the cancel path, and assert that AlarmManager has no alarms left.